The personnel selector entry points in Navigator now appear to be generic over the type of contact they return. Because of that, the approval node edit cell no longer states what kind of result it expects when opening the single or multiple person picker, and the calls probably no longer compile. Adding, replacing and choosing approvers for a node must keep working exactly as before.

The cell opens the person picker in three places. When a node can take more people, the "add" path calls jumpToMultiplePersonnelSelectorPage with the existing user ids and item.maxLength. When it cannot, it calls jumpToSinglePersonnelSelectorPage. updateUser also calls the single selector to replace the person at a given serial number. None of these calls names a type argument. If the selector methods now take a type parameter for the result, the compiler probably cannot infer it from a callback whose parameters are not annotated. ContactsModel in domain.modelinterface is the contact type these callbacks deal with, so I pass it explicitly and import it. I could annotate the lambda parameters instead, but that is noisier. The explicit type argument is a one-token change at each call site, and it keeps the current lambdas as they are.

Only the type argument changes. The activity cast, deCoupler.reSetRoleId(item.roleId), personSelectorPageName, the pre-selected id array and maxLength all stay the same, so selection limits and preselection behave as before. Other callers, such as the transfer-person picker in JsApiPlugin, need the same treatment, and the whole project still needs a check for any remaining untyped calls. The check is mostly that the project compiles. Beyond that, a test should confirm that adding several approvers, adding a single one and replacing one at a serial number each still update item.users correctly.